The function-to-interface adapter EventTokenHandler, and the similar adapters beside it, use onCameraSurfacesReleased and getCurrentAdIndexInAdGroup as raw types, without type arguments. These are generic types, so the adapters need proper type arguments to compile. Equality between adapters must keep working as it does now.

EventTokenHandler wraps an onCameraSurfacesReleased and implements getCurrentAdIndexInAdGroup and willStartRecording. Its equals rejects anything that is not a getCurrentAdIndexInAdGroup. Otherwise, if the other object is also a willStartRecording, it compares the results of ForegroundServiceStartNotAllowedException on both sides. Both interfaces are written bare, but they are probably generic. AudioPanelViewModelReleasedBinder already takes onCameraSurfacesReleased<Any?, keyFor>, which suggests the type parameters exist. Kotlin does not allow raw types, so the declarations need type arguments.

I will give the constructor parameter the type onCameraSurfacesReleased<Any?, Any?> and make the supertype getCurrentAdIndexInAdGroup<Any?>. This fits any value type, matching what the adapter does today. In equals, a type check against a generic type needs a star projection, because of erasure. So the check becomes getCurrentAdIndexInAdGroup<*>, and it still accepts every implementation, as before. The other adapters, some of them outside package o, have the same pattern and need the same edit. A test should confirm that two adapters wrapping the same function are equal and have equal hash codes. It should also confirm that an object implementing only one of the two interfaces is not equal.